The call-log and contact selection listeners downcast the adapter's `listener` to a separate callback type before every call. A listener that is not that type crashes at runtime on a click or long press. Row listeners should call the adapter's listener directly and fail at compile time, not on tap.

Today `CallLogToggleAllLongClickListener.onLongClick` flips `adapter.allSelected`. It then casts `adapter.listener` to `CallLogSelectionCallback` to report the new mode. The field is declared as `CallSelectionListener`, so the compiler cannot check the cast. The adapter's doc comment even warns that the listener "must be one". `ToggleAllLongClickListener` does the same with `ContactSelectionCallback`, and `CallLogItemClickListener` casts for `onItemSelectionChanged`. My plan is to call the methods through the declared field type. That probably means `CallSelectionListener` (and the contact adapter's listener type) must declare `onSelectionModeChanged` and `onItemSelectionChanged`, and that still needs a look.

Widening the field to the callback type would also work. Dropping the casts against a single declared type is cleaner, and the stale imports go with them. The doc comments in this class and the adapter need updating. A test should attach a plain listener, long-press twice, and check that it receives `true` then `false`.